The main screen's image slideshow background loop uses the Activity's isDestroyed() check to know when to stop. That method only exists on newer Android versions, so older devices probably fail there. The loop should stop reliably on destruction on every supported version.

Right now the runnable that cycles the slideshow images loops while !isDestroyed(), and it keeps calling whatOption() as long as isContinue is true. isDestroyed() is an Activity method added in API 17. On earlier platforms that call would probably throw at runtime, and the slideshow thread would die or crash the app. onDestroy already cancels timer, so it is the natural place to mark the activity as gone.

I'll keep my own flag, isClosed. I set it first thing in onDestroy and check it in the while condition instead of isDestroyed(). The flag is written on the main thread and read on the worker thread, so it has to be volatile. Without that, the loop might never see the change and keep running after destruction. isContinue is a plain boolean read by the same loop, and it probably needs a look too. A test should confirm the loop exits shortly after onDestroy runs, and that nothing fails on a pre-17 device.